The checklist session provider declares the operator name, the date of moving from old to new checklists, the grace period time and the location opening time as always present. When the underlying stores have no value, for example before settings arrive or with no operator logged in, reading them can crash. The provider contract should say honestly that these values may be missing, so callers handle their absence.

Right now `ChecklistSessionProvider` forwards `getSessionOperatorName` to `SessionManager`, and `dateOfMovingFromOldToNewChecklists`, `gracePeriod` and `locationOpeningTime` to `UserDefaultManager`. All of them are typed non-null, and so are the matching members of `SessionProvider`. The backing getters probably return null when nothing is stored yet, such as no saved flag-change date, no configured opening time or grace period, or no operator in session. If so, the non-null declaration turns a missing value into an exception at the call site instead of something a caller can check. Returning a default date or time would hide the gap and could skew checklist timing. I'd rather make the types nullable in the interface and the override, and let each caller decide what no value means.

The interface has to change with the provider, because an override cannot widen a non-null return to a nullable one. That includes `getSessionOperatorName`, which probably also needs its interface return type widened. The KDoc on `dateOfMovingFromOldToNewChecklists` still says no null is allowed and now contradicts the type, so it needs a look. Every consumer of these four members will stop compiling until it handles null, and each one needs a deliberate fallback. `gracePeriodMinutes` and `shouldUseAdvancedChecklist` keep their non-null types. A test should use a fake `SessionProvider` that returns null for each of the four values and check that the checklist logic behaves sensibly instead of throwing.